Toast durations throughout the UI code are passed as bare numbers, 0 or 1, in calls to MessageToast.makeText. Readers have to guess whether a value means short or long. Every call should name its duration explicitly, so intent is clear and lint warnings about magic numbers go away.

In SettingsActivity, MessageToast.makeText receives a literal 0 in two places. One is the "暂无缓存" message shown when cacheSize is 0. The other is the message shown after editor.apply(). The literal is probably forwarded to Android's Toast, where 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I still need to confirm that MessageToast treats the argument that way. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant equals 0, runtime behaviour stays the same. I use the platform constants rather than defining my own in MessageToast, because the values already come from Toast.

The same cleanup applies wherever the wrapper is called. LoginFragment, SharePostListener and UpdateListener use 0 and become LENGTH_SHORT. UpdateProfileTask and ClearCacheListener use 1 and must map to LENGTH_LONG, not be flattened to short. There isn't much to test beyond a compile check and a search to confirm no numeric literal is still passed as the duration to makeText.